The video playback activity has accumulated misspelled and unclear identifiers: playeVideo, loadViedoAdapter, initPlayHander, isSurfaveCreated, currrentSubtitleSwitchFlag, currentChaptedId, a second handler named playerHandler1, a flag called OnlyOne, an all-caps SCREENSTATE boolean, a thread named myThread, and several redundant constructs such as "x != null ? true : false" and needless casts. This makes the class hard to read, search and maintain. The wanted outcome is a cleanup of this file only, with correctly spelled, descriptive names and simpler expressions, and with playback, surface handling, full-screen toggling and progress reporting behaving exactly as they do today.

This activity runs video playback. It builds or reuses the shared CommonParams.videolist, keeps a player tied to a SurfaceView, and reports progress through two Handlers and a timer. The logic itself is fine for this task. The problem is the names. Typos like playeVideo, loadViedoAdapter, initPlayHander, isSurfaveCreated, currrentSubtitleSwitchFlag, currentChaptedId, initSubtitleSwitchpMenu and jsonDate make the code hard to grep and easy to misread. Other names say nothing: playerHandler1, OnlyOne, SCREENSTATE, myThread, enginer, enjine. The comments already explain what these things mean, so the names should say it too.

I'm renaming from what each symbol does, going by the surrounding comments and uses. OnlyOne guards the surface resize done on the first onPrepared, so it becomes isFirstPrepare. SCREENSTATE is set to !showTitle and controls the back key and overlay visibility, so it becomes isFullScreen. The Thread that sleeps and then checks for a pending evaluation becomes evaluateThread. The second handler re-posts itself with sendEmptyMessage(0) and sits next to sendTimerTask, so sendHandler fits. JumpNextVideo becomes jumpNextVideo to follow Java method casing. The local VideoListName becomes videoListName, but the intent extra key "VideoListName" stays exactly as it is, because other activities read it. The SharedPreferences key prefix "video_cache_data" stays the same too.

I'm also simplifying a few expressions where the meaning is clear. "continuevideoId != null ? true : false" becomes the comparison itself. "showTitle ? false : true" becomes !showTitle. The temporary boolean b in the definition button handler is inlined. The local params in getScreenSizeParams is returned directly. The (String[]) and (Integer) casts on definitionMap can go, since keySet().toArray(T[]) already returns String[]. The Integer-to-int cast is a different matter. Dropping it relies on definitionMap being declared with generic types; I believe it is, but I still need to check that declaration before removing the casts. Unboxing a null would throw either way, so removing the cast does not change that.

I'm leaving some names alone on purpose. These include calls into other classes, like SystemUtils.isHavaLoactionFile, EvaluateEnginer, checkDiscussComplate, sumitVideoInfo and videoStudyLogEngineImpl, plus the iscenter and continuevideoId fields. Renaming them would reach into other files, and this change touches only this one. The private fields and methods I am renaming are, as far as I can tell, private to this activity. Still, I need to search the project for reflection or XML onClick references to names like playeVideo before I'm confident.

Every use has to move together. isSurfaveCreated appears in onPause, playVideo, all three surface callbacks and the screen-off receiver. currentChaptedId appears in loadVideoAdapter, the practice click handler and playVideo. playerHandler1 also refers to itself inside its own handleMessage. The Javadoc comments that mention playeVideo must change so they still match the code. Missing even one of these uses breaks the compile, which at least makes the mistake visible right away.

No behaviour should change, so there isn't much new to pin down in tests. A compile plus a quick manual check covers most of it. That check should include starting playback, tapping a list item, letting a video finish so the next one starts, and moving in and out of landscape so isFullScreen still controls the back key. Locking the screen during playback and unlocking again checks that isSurfaceCreated still gates the display rebinding. If instrumented tests exist, one worth keeping is that the back key in full-screen returns to portrait instead of finishing the activity.